In the JEI view of the petrol tour recipe, some input or output slots probably sit partly or wholly outside the category's drawn area, so items get clipped or show up off the background. Every slot should lie fully within the category's width and height, and a test should keep it that way.

The test already checks that the petrol tour recipe lays out two inputs followed by three outputs and that the right items sit in them. It says nothing about where those slots are placed compared to the category's declared size. A slot is 16 pixels square, so a slot at x or y closer than that to the right or bottom edge overflows. My guess is that PetrolTourRecipeRecipeCategory either reports a width or height too small for its background or places the output column too far out. Which one it is still needs a look in the category class. The fix belongs there, either in the slot coordinates or in the reported dimensions, and I want the background to match whichever I pick.

For the test, I fetch the category through jei.getCategory with the recipe type and cast it to PetrolTourRecipeRecipeCategory. Then I assert that every slot's x plus 16 is at most getWidth() and its y plus 16 is at most getHeight(). The bound includes the edge, so a slot that exactly touches the edge still passes. This covers all five slots, not only the outputs.